The hot-list tests describe the three tabs (day, week, month) twice. Each time it is an inline table of the tab's tag, a second value, its list view and its progress bar. One test uses the period as that second value. The other uses a made-up clip id such as Dx1. Keeping two copies in step is error-prone: adding or renaming a tab means editing both, and they can quietly drift apart. I want one shared description of the tabs that both tests use. The link-resolution test should still check that each list yields the right clip id.

Right now eachListShowsItsPeriodsClipsWithThumbnails builds a local Object[][] called tabs. Each row holds the activity tag, the period name, the ListView id and the ProgressBar id. It filters the lines of the sample clips file by comparing clip[0] to tab[1]. Further down in the file, another test builds a second local tabs array. It has the same tags, list ids and progress ids, but its second column is a clip id (Dx1, Wx2, Mx3) instead of the period. That test writes a clips file whose ids are those values. It then serves a page at "/clip/" + tab[1] + ".html" with an embed whose source ends in tab[1] and no '?', and checks that the resolved id comes through in each list.

The duplication exists only because the second column means different things in the two tests. The simplest way to remove it is to make the meanings the same. If the link test writes each clip with its period as its id, then tab[1] is both the period and the expected id. One static TABS array can serve both tests. I prefer this to keeping two arrays or adding a fifth column. The ids were only arbitrary tokens, and what matters is that each list resolves its own clip's id. The id still differs from one list to the next, so a mix-up between lists would still be caught. It also still contains no '?', so the case being tested stays the same.

Some things still need care. An id like "day" is also the first field of the line. That is fine, since the fields have separate roles, but I'll say so in the comment. The served path becomes "/clip/day.html" and so on. I should check that nothing else in that test, such as the assertions after the loop that I haven't read closely, still refers to Dx1, Wx2 or Mx3 and would break. The static array goes next to SAMPLE, with a short comment on what each column holds.

The tests should keep asserting the same things. The first test shows each period's clips with thumbnails, and the second still resolves a link without '?' to the full id in every list. This is a test-only cleanup, so no production code changes.